The build flags the app records are kept only in their own store and never reach analytics. They should go out with every analytics event as super properties, so that events can be split by build configuration without each caller attaching the flags by hand.

Today BuildFlags is a PropertyStore singleton in AppScope. It fills an insertion-ordered map of four flags from BuildInfo, and putBoolean writes values into that map, which may be null. The analytics side probably gathers super properties from SuperPropertiesProvider implementations. Letting BuildFlags implement that interface reuses the map it already holds. The other option is a separate provider that reads from the store, but that adds a class and a second place to keep in sync. That provider interface returns a map of strings to strings, so I convert each value with toString.

The main edge case is a null Boolean: toString turns it into the string "null" and does not drop the key. I accept that, since it still shows the flag was unset. The map is read when the call is made, so later putBoolean writes show up. Whether BuildFlags needs binding as a SuperPropertiesProvider in the DI graph still needs a look. A test should check that all keys come back in order, including the "null" rendering and updates after putBoolean.